Picking the character's page or the story's page from the chat session's menu does nothing today: the route is requested but nobody acts on it. The chat screen should open the requested page once per request, so users can reach them from the menu.

The session menu's links, kinds 0 and 1 for the character's and the story's page, go through ChatSessionActions.openFromMenu. That probably sets a route on viewModel.services.navigation, a mutable state-like flow. ChatScreenRoute never collects that flow, so the request just sits there. The route already builds its other navigations through navigator.navigate wrapped in runCatching, so the same call fits here too.

I'll add a LaunchedEffect keyed on viewModel that collects navigation. For each non-null route it first sets the value back to null and then navigates. Resetting first keeps a recomposition or a re-collection from firing the same route twice. Skipping null covers the initial and the cleared state. Wrapping the call in runCatching keeps a bad route from crashing the screen, matching the existing callbacks. A test should check that one menu tap gives exactly one navigate call with the expected route, and that the navigation value is null afterwards.